When a user picks a photo from the album for a property repair request, the app rotates that photo in place if its EXIF says it is sideways. This overwrites the user's own picture. Small photos that are not compressed are also listed as the user's original file, so cleanup has to avoid them. Rotating, compressing and later deleting should only ever touch a file the app owns, and the user's album photo should stay exactly as it was. The repair screen and the other album-picking screens should all behave this way.

Today the album branch in `AddPropertyRepairFragment` takes `imgpathstr`, reads its degree with `ImageUtils.readPictureDegree`, and calls `ImageUtils.rotateImage` on that same path. Then it hands the path to Luban with `ignoreBy(100)` and `setTargetDir(CameraPathUtils.getCompressDir())`. So a sideways album photo is rewritten on the user's storage. Luban probably passes a file under the ignore threshold through unchanged, so the path that lands in `App.imagePaths` can be the album file itself. That is why both cleanup loops, the one after a confirmed submit and the one on destroy, are guarded by `isCompressedCopy`. That helper only passes files under the compress dir. The guard stops us deleting the user's photo, but it does not stop the rotation from modifying it.

The fix is to copy the picked file into the compress dir before anything else. I add a `CameraPathUtils.copyToCompressDir` helper and use it here and in the sibling activities, though `CompanyAuthenticationActivity` copies only when the photo needs rotating. Then rotation and Luban work on the copy. In `onSuccess`, if Luban returns a different file, I delete the copy because the compressed output replaces it. If Luban returns the copy itself, that copy is what gets listed. Either way every path in `App.imagePaths` from the album flow lives in the compress dir, so `isCompressedCopy` no longer earns its place and I drop it from both loops. Keeping the guard and skipping the copy would still leave the in-place rotation, which is the real damage.

There are some edge cases. If the copy fails, the helper returns null and I show the same "找不到图片" toast and return. Copies are named with a timestamp prefix, so picking the same album image twice probably yields distinct paths, and the `contains` check may stop de-duplicating repeats; that is worth a look. Removing the guard means the cleanup loops now delete whatever is listed. I still need to check that any other source feeding `App.imagePaths` in this fragment, such as camera capture, only adds app-owned files.

A test should pin down several things. Picking a rotated album photo leaves the original's bytes unchanged. A large photo leaves only the compressed output listed, with the copy removed. A photo under the threshold is listed as a file in the compress dir. Submit and destroy cleanup delete the listed files without touching the album original.